The coupon detail presenter still calls static request helpers whose names do not say what they do. The helper named "couponDetail" appears to send a disable request, not a detail fetch. Requests should go through the shared API client under names that describe each endpoint's action, so calls read correctly.

Today the first method takes storeId and code, logs both values, and calls ApiService.couponDetail. Its reply is a CouponDetailModel that goes to view.showCouponDetailUpdate. loadCouponSummary clears subscriptions and calls ApiService.couponSummary, and its reply goes to view.showCouponDetail. The names are misleading. The first call probably disables the coupon, and the comment calling its reply "the full detail" is wrong too. So I route the first call through api.disableCoupon and loadCouponSummary through api.getCouponDetails. Arguments, argument order, subscribers and view callbacks stay as they are. I also fix the comment to say the reply comes from the disable request.

I only rename the calls here and leave the result handling alone. The same move is happening in the member, turnover, refund, assets and shipment presenters, so every presenter should use the instance `api` rather than the static class. I still need to check where `api` is declared, probably on BasePresenter. I also need to check that its methods return the same observable types and that nothing still depends on the old ApiService helpers. A test should mock `api` and confirm that storeId and code are passed in order to disableCoupon, that the result reaches showCouponDetailUpdate, and that loadCouponSummary passes couponType and couponId and reaches showCouponDetail.